The label alignment in the app-rating dialog is set with a bare `1`, which is hard to read. The same pattern appears in other dialogs. I want these calls to say plainly that they center the text, so that later edits don't misread or break the alignment.

In AppRater, infoLabel.setAlignment(1) centers the rating prompt. It only works because libGDX's Align bit for center happens to equal 1. A reader has to know that detail. The other screens need an explanatory comment ("1 = centre alignment") to make it clear. I'm replacing the literal with the library's named constant Align.center, which means importing com.badlogic.gdx.utils.Align. A local constant or a comment would also work, but both duplicate what libGDX already names. A comment can drift from the value, and a named constant cannot.

The value passed stays the same, so the dialog should look identical. Nothing else in the file changes. The same substitution belongs in the option and main menu screens, including the table cell align(1) call. A test hardly applies. At most, I should check visually that the prompt text is still centered in the dialog on a small-ratio screen where the font scale is reduced.